The click listeners on the baby info edit screen route each tap through a fast-click guard, but their two private helper methods carry names such as onClick_aroundBody0 and onClick_aroundBody1$advice. These names are unclear: they don't say which method holds the guard and which does the real work, like calling selectPhoto. I'd like the helpers renamed to plain names that say what they do, the same across every guarded listener on this screen, with click behaviour left exactly as it is.

Today onClick in this listener builds a join point and hands it, with the shared FastClickBlockAspect instance, to the guard helper. That helper takes the hash of the listener instance from getThis(), checks it against the aspect's stored state, records the new hash and time, and then calls the body helper inside a try. The body only calls activity.selectPhoto(). Any throwable from it is caught and printed. The logic is fine, but the names make the call chain hard to follow. A suffix number and a dollar sign say nothing about which method is the wrapper and which is the action.

I'll rename the guard helper to onClickAdvice and the body helper to onClickBody. Both are private static final, so the only callers are inside this class: onClick calls the advice, and the advice calls the body. I'll keep the two methods separate rather than inline the body into the advice. That keeps the guard check apart from the single action line, and every listener keeps the same shape. Pulling the guard into one shared helper is a bigger step than this cleanup needs.

The same rename goes into the sibling listeners ($2, $3, $7, $8, and probably any others guarded the same way) so the names match across the screen. It still needs a look whether anything finds these methods by their old names, for example by reflection. A test should confirm behaviour is unchanged: a second tap on the same listener within 1000 ms of an accepted one does not call selectPhoto again, a later tap does, and an exception from selectPhoto is printed rather than thrown out of onClick.